Signing a test user in works differently in every test group. Sojourn and posthouse tests use one helper, activity-order tests another, and merchant, life, hotel, shop, owner, notes and search tests each have their own, while all of them start the fake server through Backend. Anyone writing a new test has to find which helper their package uses. The wanted outcome is one shared, obvious way to log a seeded phone number into the fake backend, used by every test.

Each test class starts its server with Backend.start() and then logs in through a package-local helper: Flow, ActFlow, Coop, LifeScreens.signIn, HotelFlow, ShopUser, Owner, Session, SearchFlow or Notes. They all take the server and a phone number. Some callers use the returned value as a User (Session, Owner), so the shared version has to return the user too. Because the login belongs with the fake server, I'm putting one login on Backend next to start. In this sojourn booking test, the five Flow.login calls with 13800000003, 13800000001 and 13800000002 become Backend.login, and nothing else in the tests changes.

I'm not keeping each helper as a thin wrapper. That would leave several names for the same thing, and that spread is the problem I'm fixing. The thing to watch is that each old helper may have done something besides logging in: setting local session prefs or clearing state. Backend.login has to do everything they did, or tests that depended on that side effect will break quietly. I'll compare them before I delete them. Helpers like ShopUser.takeClicks and Owner.home stay, because they do other jobs. The unchanged test bodies are the check: the same assertions should still pass with the new login for every seeded phone.